The inset-dispatch code in CompatHolder that mirrors CoordinatorLayout's internal handling is hard to read and carries dead weight. Its locals have opaque names like z, z2, childAt and insetsImpl. On every child in the loop, it also reflectively reads ViewCompat's sViewPropertyAnimatorMap into a local that is never used. I want this block cleaned up so it says what it does and does no pointless reflective work per child. It should also stop pulling in imports that exist only for that unused read. Behaviour must stay exactly the same.

The block runs when CoordinatorLayout's mLastInsets differs from the incoming insetsSnapshot. It writes the snapshot into mLastInsets and sets mDrawStatusBarBackground from whether the top system window inset is above zero. It calls setWillNotDraw with false when either that flag is set or the layout has a background, and true otherwise. If the insets are not consumed, it walks the children. For each child that fits system windows and has a Behavior, it passes the insets through behavior.onApplyWindowInsets and stops once they come back consumed. The logic is fine. What hurts is that the names z and z2 hide which one is the will-not-draw decision and which is the status-bar flag.

The real oddity is the per-child line that reads sViewPropertyAnimatorMap from ViewCompat via readField with a null target and casts it to WeakHashMap. The result is never referenced. So every loop iteration does a reflective static-field lookup for nothing. If that field is ever renamed or removed in the library, the lookup could probably fail or return null, depending on how readField handles it. That needs a look, but either way the read has no purpose. I delete it outright rather than hoisting it out of the loop, because nothing consumes it. With it gone, the ViewCompat and WeakHashMap imports have no remaining users in the file and should go too. I still need to check nothing else in the file uses them before dropping them.

For the renames I follow the field names the code already writes. z2 becomes drawStatusBarBackground, matching mDrawStatusBarBackground. z becomes willNotDraw, matching setWillNotDraw. insetsImpl becomes insets and childAt becomes child. I keep the control flow identical, including the initialise-to-true-then-clear pattern for willNotDraw, instead of collapsing it into a single expression. That keeps the change obviously behaviour-preserving. Boxing drawStatusBarBackground into writeField is unchanged from before.

A test would pin down the observable results on a CoordinatorLayout. A positive top inset should set mDrawStatusBarBackground to true and leave the layout drawing. A zero top inset with no background should make it will-not-draw. A background should keep it drawing. Behaviors on fits-system-windows children should receive the insets in child order, and dispatch should stop after the first one that consumes them. Passing insets equal to mLastInsets should change nothing. These should pass the same before and after.